In the meter analysis chart code, the local holding the parsed amount for each chart point is called `aFloat`. The name only restates the type and says nothing about what the value means. It should be renamed to say it is the record's amount. The chart's behaviour must not change.

Right now the loop reads `payInfo.getAmount()`. An empty or missing amount becomes 0f, and anything else goes through `Float.valueOf`, which throws NumberFormatException on text that is not a number. The result goes into a local named `aFloat`. That float is the y value of an `Entry` placed at `0.5f + i`, with `payInfo` attached. The name `aFloat` reads as a leftover and forces the reader to trace back to see it is the amount. I am renaming it to `amountValue`. I am not using `amount`, because that name already holds the raw string. The same cleanup is probably going on in other classes, where vague names like `flag` and `s` are replaced with descriptive ones.

This is only a rename. The parse, the zero default, the x position and the `showChartData(yValues)` call all stay exactly as they are. No test should change. The existing behaviour should still hold: an empty amount plots at 0, and point i sits at i + 0.5.